In QuPaiModule, the request code used when the recorder activity is launched is named ACTIVITY_REQUEST_CODE_A. The name does not say what it is for, so readers of onActivityResult, the tests and the example have to trace it back. Give it a name that says it identifies the recording flow, and keep its value and behaviour the same.

QuPaiModule declares a package-visible static final int ACTIVITY_REQUEST_CODE_A with the value 100. The record path passes it to startActivityForResult, and onActivityResult compares against it to pick up the recorder's reply. The "_A" suffix suggests a series of codes, but there is only one, and PERMISSION_REQUEST_CODE next to it already shows the naming pattern the file uses. I'll rename it to RECORD_REQUEST_CODE and keep the value at 100, so anything that still compares the number directly keeps working. I'm leaving the handling inside onActivityResult alone: an OK result with null data, or any other result code besides RESULT_CANCELED, still leaves mJsCallback set and unanswered. That is a separate fix, not part of a rename.

The constant is not private, so other code refers to it. QuPaiModuleTest uses it both to assert the started request code and to feed results back, and QuPaiExample passes it to onActivityResult. Both have to switch to the new name or they won't compile. I'll also search the project for any other references. The existing tests already check that record starts with this code and that results routed through it reach the callback, which is enough to cover the rename.